The track-details listener for this audio player screen still uses compiler-style names. The owning activity is held in a field called this$0 and the audio item in val$item. The constructor also makes a redundant super() call. These names make the callback hard to read, and they do not match the sibling classes that already say owner and item. I want the listener to use plain, meaningful names for the activity and the item, consistent with the rest of the audio player callbacks. Its behaviour should stay exactly the same: the same fields are set, in the same order, and the same dialogs are removed and shown.

Right now the listener keeps the activity in this$0 and the AudioItem in val$item. Its constructor calls super() and then assigns both. In onTrackDetailsLoaded it removes dialog 3 and clears activeLoader. It copies the title from the item. It fills artist, album and year from the TrackDetails, or sets them to empty strings when the details are null. It blanks the shoutcast field, copies the description, resets trackInfoScrollY, sets showingTrackInfo before nulling pendingTrack, and shows dialog 2. Nothing here is broken. The problem is only that the names read like generated artefacts rather than intent, and the inconsistent naming across listeners makes the audio callbacks harder to compare.

I'll rename the fields and constructor parameters to owner and item, which the other player's listeners already use. I'll drop the explicit super() call and update every reference in the method body. The statement order stays as it is. The comments point out that this listener sets showingTrackInfo before clearing pendingTrack while NoDetailsRunnable does the reverse. I'm keeping that difference exactly rather than "tidying" it, because the goal is a behaviour-neutral rename. The constructor signature keeps the same types and order, so callers that pass the activity and item need no change.

The sibling classes for this activity also need the same rename: NoDetailsRunnable, InfoFailedRunnable and StreamInfoListener. In StreamInfoListener, onError's first argument is a URL, so lastBadHtml becomes lastBadUrl on the activity classes. Its saved-state key LAST_BAD_HTML probably stays the same so old bundles still restore. I still need to check for any other readers of lastBadHtml across the project. A test should pin down that, after the callback runs with null and non-null details, the trackInfo fields, showingTrackInfo, pendingTrack and the dialog calls are unchanged.